The quiet-hours time picker in the settings screen keeps its own database helper and language code, separate from the settings fragment's. The screen should go back to a single settings fragment that the picker reads from directly, and the recreation handling built around the separate copies is to be dropped.

Today TimePickerFragment is a static nested DialogFragment. In onCreateDialog it fetches its own DBNew from DBHelper.getInstance and its own languageCode from SharedprefStorage. Setting_Activity adds the root Setting_fragment only when savedInstanceState is null, so a recreated screen gets its fragments back from saved state. I want to make the picker a plain inner class again and drop those two fields and their setup. It will then probably use the enclosing fragment's DBNew and languageCode, which I still need to confirm exist on Setting_fragment. The doc comment's reliance on the static et_hoursfrom, et_hoursto, fragmentview and selectedviewid does not change.

Other pieces follow from this. Setting_Activity goes back to adding the root fragment on every onCreate, with the saved-state comment trimmed. SettingsJobsTest loses quietHoursPickerSurvivesTheScreenBeingRecreated along with its now-unused Robolectric, ActivityController and DialogFragment imports. I should note that an inner DialogFragment cannot be rebuilt by the framework, so behaviour when the screen is recreated with the picker open needs a separate look. The remaining quiet-hours tests, which check field filling and the rule that start and end may not match, should still pass.